The card-issuance test waits too loosely. It moves on once the server has any card for the user and the SDK holds any mobile key, and it takes NotActivated alone as enough. That can hide mismatched or stale keys. The test should confirm that the SDK key matches the server card, and that the card is still unactivated on the server before checking again.

Right now, after `performAccessAction(CardProvider.HID, AccessActions.ISSUE_CARD)`, the first `settle` passes when `AccessServer.cards` has some card with the user's id and `listMobileKeys()` is non-empty. Nothing ties those two facts together. A leftover key, or more than one key, would satisfy it. The next `settle` only looks at the view model reaching `CardState.NotActivated` and never checks what the server thinks. So the test can pass while the SDK and the server disagree, which is exactly the agreement `checkCard` is meant to check.

I'll add a small lambda that reads the SDK key card numbers. The issue wait then requires a server card for the user whose `number` is the only key, so `keys() == listOf(it.number)`. I'm using list equality rather than `contains` on purpose, so extra keys fail too.

For the NotActivated wait, I'll also require that the user's single server card has state "issued". `single` throws if the user has zero cards or more than one. It sits inside `settle`, and I'll need to check how `settle` handles an exception thrown by its condition, since it might count as a retry or as a failure. The later activation step and the Generated check stay as they are.